The call-log URLs we build point at the wrong logs. An outgoing call's entry is looked up under "missed", and a call that is neither incoming nor outgoing is looked up under "placed". Asking for a log by numeric type does the same thing: type 32 gives "missed" and type 128 gives "placed". Outgoing calls need to map to the placed log and other calls to the missed log, so the client shows the right history.

The per-call builder appends "received" for incoming calls. For outgoing calls it appends "missed", and everything else falls through to "placed". The comment above it says the same thing about the fall-through. getCallLogUrlForType does the matching mapping by number: 64 is received, 32 is missed, 128 is placed. Its Javadoc documents that pairing. Both mappings are wrong in the same way. An outgoing call is by definition a placed call, and a call that is neither incoming nor outgoing can only sensibly be a missed one. So I swap "missed" and "placed" in both methods. I keep the existing 32 and 128 codes and change only what they map to, because callers probably pass those numbers. The Javadoc and the inline comment need the same swap so they don't lie. Any other logType still appends nothing, and I leave that as it is.

Separately, the encoding helper logs its UnsupportedEncodingException through Logger2.log. I switch it to Logger2.logException, which is probably the right method for reporting a throwable; I should confirm that it exists. Tests should pin incoming, outgoing and neither-direction calls to received, placed and missed, and the type codes 64, 32 and 128 to the same three.